The loop that finds the Activity behind a Context, unwrapping ContextWrapper layers such as a dialog's context, is written out once in ContextChecks.isAvailable and again in importSettings, which uses it to recreate the screen. That duplication should go, and both places should rely on one shared lookup so they cannot drift apart.

Today ContextChecks.isAvailable walks baseContext until it reaches an Activity or something that is not a ContextWrapper. It then answers true when nothing found is an Activity, or when that Activity is neither finishing nor destroyed. importSettings repeats the same walk and then calls recreate on the result if it is an Activity. I'll pull the walk into a public function in ContextChecks that returns the Activity or null. isAvailable keeps its meaning: null, as with the application context, still counts as available. importSettings then just calls recreate on what that function returns, and it can drop its Activity and ContextWrapper imports.

The test files repeat code in the same way, copying the semantics-node gathering and the SetText call. A shared windowSemanticsNodes and typeText helper belong in the test utilities. One thing needs care: OwnerProfileTest currently types into the first text field, while the helper types into the last one. That test probably has only one field on screen, so the result should be the same, but I should check. Existing tests already cover greetings and renaming, so they should keep passing unchanged. What they must still show is that a dialog's wrapped context resolves to its Activity.